The input settings screen no longer lines up with the shared helpers it relies on. The string utilities, the locale wrapper, the dialog helper, the ABI info and the preference-screen base class have been reorganised and renamed in a coordinated sweep, so this activity is out of step with them. It needs to match the new names and locations while behaving exactly as before: same locale handling, dialog cleanup, back-mapping option visibility and per-player toggles.

The activity still imports StringUtils from app.shared.prefs.helper, and it asks LocaleWrapper.hasLocaleOverride() before wrapping the base context. In onDestroy it calls DialogUtils.dismissDialogs(). It overrides bindPreferences(String key) from its base class and uses findPreferenceByKey to look up the four inputEnabled toggles. It also hides inputBackMappable under categoryInputPeripheral when AbiUtils reports restrictBackMapping. The shared code now exposes these under new names: StringUtils in app.util, LocaleWrapper.isEnabled(), DialogUtils.dismissAll(), configurePreferences as the overridable hook, plain findPreference, and a positive backButtonSupported flag on AbiUtils.

Most of this is a one-to-one rename. The back-button flag needs care because its sense flips. The old flag said mapping is restricted, and the new one says the button is supported. So the removal condition becomes "not backButtonSupported" to keep the same devices losing the option. The hook rename also matters beyond compiling. The method keeps its @Override, so the compiler will fail if the base class does not declare configurePreferences, and the hook could not end up silently never called. The sibling SettingsInputTpActivity gets the same import, locale, dialog and hook renames so both input screens stay consistent. Other callers of the old names probably need a look too.

To test this, I check three things. On an ABI without back-button support, the inputBackMappable entry is gone, and it is still present where the button is supported. Destroying the activity still dismisses any open dialogs. The inputEnabled0 to inputEnabled3 toggles still reflect inputState.isInputEnabled for each player. The locale override should still wrap the context only when it is enabled.